The provider classes implement an interface called Provider2 and null-check through Preconditions2. These placeholder-style names say nothing about their role. The interface and helper should carry descriptive names, used consistently across every provider, so the factory code reads clearly and is easier to maintain.

NetworkClientProvider implements Provider2. Its get() pulls a ClientComponents from componentsProvider on each call, takes its networkClient, and passes it to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class Javadoc also links to Provider2. The problem is only the names. The behaviour, including the per-call fetch and the null rejection, is fine.

I'm renaming the interface to BaseFactory, since these classes act as factories, and the helper to DaggerPreconditions. I'm doing it everywhere in one pass rather than adding aliases next to the old types, because keeping both names alive would leave the codebase inconsistent. In this file that means the implements clause, the {@link} in the Javadoc and the checkNotNull call. The same edit applies to the other providers, and InstanceProvider's generic of() return type changes as well. The old declarations and any remaining references probably still need a search.

The message strings stay exactly as they are. A test should still confirm that a null networkClient throws with that message and that a non-null client is returned unchanged.